In ShortsOverlayView, the checks that detach the primary and secondary player views from their old parents compare getVisibility() against the bare literal 0. That hides the intent and is easy to misread or break when the code is edited later. The checks should say plainly that they mean "visible", and behaviour must not change.

Before re-adding a player view, the overlay removes it from its old container. The primary view goes first. The secondary view goes when the overlay is cleared and actionContainer has no children. Each guard requires the view to be non-null, to have getVisibility() == 0, and to have a parent that is a ViewGroup. Only then does it call removeView on that parent. The literal 0 is the value of View.VISIBLE, so the condition is correct, but a reader has to know the constant table to see that INVISIBLE and GONE views are skipped. I will replace the literal with View.VISIBLE in both places. The compiled comparison stays identical and the meaning becomes explicit.

I am not folding the redundant getParent() != null check into the instanceof test. I am also not rethinking whether hidden views should be detached. Either would go beyond a readability fix, and the second would change behaviour. A test can pin this down: a visible view with a ViewGroup parent gets detached, and an INVISIBLE or GONE view stays attached, for both the primary and secondary paths.